Our text-styling helpers (font resource, extra line spacing, and a few others) are reached through a class named `Logger` in the `androidx.camera.core` package. That name says nothing about what they do and probably clashes with the library's own logger. The helpers should live under a distinct app-owned name, with every call site updated and styling left unchanged.

Right now `ClidIntentReporter.apply` casts the view to `TextView` and calls `Logger.setFontResource` with `R.font.ys_text_regular` and `Logger.setLineSpacingAdd` with 4f. Between those calls it sets 16f text size, centre gravity and a night-inverted warning title colour. None of these helpers has anything to do with logging. Other call sites use the same class for `onClick` and `throwAsException`. Leaving the class named `Logger` inside a library package invites a wrong import or a clash with the real CameraX `Logger`, so I am renaming the holder to `LoggerApp`. I am not moving the methods elsewhere because that would touch far more code than a rename.

In this file only the import and the two calls change. The font, size, gravity, colour and spacing values stay the same. The same rename has to reach every Kotlin and Java caller, so nothing still references the old `Logger` helpers. Sibling helper holders such as `Preconditions`, `ZoomUtils` and `BundleKt` get matching `App` names in the same pass.

A test should confirm that `apply` still produces a `TextView` with the regular font, 16sp text, centred gravity and 4f of added line spacing. The build itself should catch any caller left on the old name.